The editorial link handling in SanityViewModel no longer compiles. The link UI models and the recipe-details destination have been reworked, and this handler still uses the old shapes. Email, page, recipe and relative links all need to navigate exactly as they do today, now against the current models. Until that happens the module fails to build, and editorial content cannot send users anywhere.

Today `editorialLinkClicked` switches on the `LinkUi` subtype. It reads `link.url` for email, `link.slug` for pages, `link.recipeId` for recipes and `link.relativePath` for relative links. It builds the recipe route through `RecipeDetailsDestination.buildRoute(recipeDetail = ..., analyticsScreenId = ...)`. Those members have been renamed in the models to `email`, `pageSlug`, `recipe` and `relativeLink`. The recipe destination is now constructed directly and takes `args` and `screenName`. Other view models are being brought in line with similar renames in the same sweep, for example `AppEvent.Navigate` taking `navigate =` in SectionListingViewModel and `WebViewEvent` taking `screen`. So this is a rename-tracking fix and nothing more.

I keep the behaviour identical. `RecipeDetail` still gets an empty second argument, and the analytics screen id is still `R.string.analytics_screen_recipe_detail`. The relative URL is still `fullHostAddress` concatenated with the path, with no slash normalisation added. That concatenation is a known sharp edge, because a missing or doubled slash depends on the data, but changing it is out of scope here. I also avoid reshaping the `when` or the emit calls so the change stays reviewable. A test should check that each link type emits the expected `AppEvent.Navigate`: the Email action carries the address, the page direction carries the slug, the recipe destination carries the id and the screen name, and the relative URL equals the host plus the path verbatim.